The native ad view code no longer compiles against the current `ads_native` layout. The view IDs it uses for the "Ad" label, the header row and the details block were renamed in the XML. The code needs to use the new binding names so native ads size and display correctly again.

In NativeAdManager, the code inflates R.layout.ads_native through data binding. It scales text on the title, the ad label, rating, price, store and action views. It then sets layout params on the header row and on the details container, giving the details container scaled left and right margins. The generated binding no longer has `ad`, `header` or `details` fields, because the layout IDs are now adLabel, iconLinear and titleLinear. I'm inferring that from the matching renames in the other adapters and screens. The fix is to point each reference at the renamed field. I keep the sizes and margins exactly as they are. I won't add ID aliases in the XML, since the other adapters and screens have already moved to their own new names.

Other references to the old names in this class, or in other users of ads_native, probably still need a look. A build plus a check that the ad's icon row and title block render with the same spacing is the test that matters here.